The measurement service tasks guard the remote service reference through a helper whose name, `Lil.I丨iL`, is unreadable and includes a non-ASCII character. Nobody can tell from the call site that it is a null check. We want these call sites to clearly state their intent so the code can be read and maintained.

In `SetDefaultEventParamsTask.execute()`, the result of `AppMeasurementManager.getRemoteService(manager)` goes through `Lil.I丨iL(...)`, is cast to `AppMeasurementService`, and `setDefaultEventParameters(params, timestamp)` is called on it. The helper's name is unclear and contains a non-ASCII character. Reading the call site, I treat it as the not-null guard on the service, but that is an inference. Before I swap it, I still need to confirm that `Preconditions` really exists in `com.google.android.gms.common.internal`, that it has a `checkNotNull` that returns its argument, and that it behaves the same as `Lil.I丨iL` on null. Only then is this a pure rename.

I am keeping the same wrap-then-cast shape and not restructuring the call or adding local null handling. That keeps the edit mechanical. The same pattern repeats across the sibling task classes (the get/set/log tasks and the activity ones that go through `callbacks.manager`), so they all move together.

I will grep for any remaining `Lil` imports or calls so none are left behind. A test should pin down two things. The params and timestamp still reach `setDefaultEventParameters` unchanged. A missing remote service still fails the same way as before.